The login screens each spell out the same server endpoint paths as plain strings: social login, tourist-to-social binding, account restore, and the user-detail query. One screen can drift from another, and nothing ties them to a single definition. The Apple login screen also has naming problems. A local value called accessToken shadows a parameter of the same name, and the revoke-confirm callback names its argument accessToken, yet both actually hold the server's access_key. I want one shared place for these paths and names that say what each value is. Request behaviour should stay exactly the same.

Right now the Apple login activity passes literal paths to NetworkUtil.execute with Host.loginHost: "/gapi/client/sns.login" for sign-in, "/gapi/client/tour.bind.sns" for binding, and "/gapi/client/restore.account" for restoring a revoked account. The Facebook and Twitter activities repeat the sign-in and restore literals. SyncUserTypeHelper repeats "/gapi/client/query.user.detail". When the same endpoint is typed in several places, a typo in one of them still compiles and only shows up as a failed request at runtime.

I'll put the paths as constants in NetPath, in the same base net package as Host, and have every caller use them: SNS_LOGIN, TOUR_BIND_SNS, RESTORE_ACCOUNT and USER_DETAIL. I could move the paths into Host itself, but Host is about where requests go, not which endpoint, and mixing the two makes both harder to read. Per-activity private constants would only hide the duplication, not remove it. Each constant must hold exactly the old string, because any difference silently changes which endpoint gets called.

The naming fix is in the 800011 failure branch of the Apple sign-in callback. There, a local named accessToken shadows the enclosing accessToken parameter and is filled from ext.get("access_key"). A comment exists only to warn about the shadowing. Renaming the local to accessKey removes both the shadowing and the need for the comment. The value is still handed to BSRevokeRoleDialog together with String.valueOf(uid). The uid parsing through Double, which accepts either text or a number, stays as it is.

onRevokeRoleConfirm gets its second parameter renamed to accessKey. This is an override, and parameter names don't take part in overriding, so the interface contract is unaffected. Inside that method the same value is sent as the "access_key" request parameter and written back with result.setAccessKey. Both uses have to follow the rename, including inside the anonymous callback that captures it as final. I'm applying the same tidy-up nearby: Twitter's uId becomes uid, and its failure parameter becomes exception instead of message. The developer-payload local in the Google product helper gets a correctly spelled name, but its log tag text stays unchanged, so log output doesn't change. GSPushHelper.isNotificationAuth becomes isNotificationAuthNeeded, and PushAuthServiceImpl is updated to match, because the method returns true exactly when a notification manager is available and notifications are off. Any other callers of the old push-helper name still need a look before I rename it.

For tests, the most useful check compares each path constant to its expected literal, so a later edit can't change an endpoint by accident. On the Apple side, a revoke-confirm test should check that the request carries both access_key and uid and that the saved user ends up with the passed-in key and login type 5. A test of the 800011 branch should check that the dialog receives the uid as a whole-number string and the access_key from ext. Existing sign-in and bind behaviour, including how null results are handled, should be unchanged.